Uploading attachments when creating a consultation duty still relies on a separate URI request body and on the encoding and hashing helpers. It should use the app's own content-URI body, as prescription uploads do, and compute the upload hash directly. The server must receive the same hash as before.

Today CreateConsultationDutySuspend wraps each URI in UriRequestBody with a length of -1L. It builds the "file" form part and sends, as the hash, Hasher.hash(StringEncoder.encode(type)) of the file's MIME type. ContentUriRequestBody in app.data now extends OkHttp's RequestBody directly. It opens a fresh stream on every writeTo, throws IOException on a null stream, reports the length exactly as given, and takes its content type from the resolver. So it can replace UriRequestBody here with the same three arguments. Passing -1L keeps the length unknown, as it is now.

For the hash I am using okio: type.encodeUtf8().md5().hex(). That relies on the Hasher/StringEncoder pair producing a lowercase hex MD5 of the UTF-8 string. I still need to confirm that, because the xfile endpoint builder keeps using Hasher for the same save route, and the two must agree. A test should pin the hash of a known MIME type to the old helper's output. I also need to check that getMimeType returns a non-null String.